Coroutine handles across the codebase are typed as a project-local `RecognitionJob` instead of the standard coroutine job type. The playback resume path and many others cast job values to this local type. Handles should use the library's coroutine job type so they match what `launch` returns and what callers expect.

In `PlaybackStarter`, when buffered PCM remains past the even-masked start offset, the code reads `pendingJob.value`, casts it to `RecognitionJob`, and calls `cancel(null)` on it. That way only one playback writes at a time. Elsewhere the same holders are filled from `BuildersKt.launch$default`, which returns a kotlinx `Job`. Casting that value to a separate local type is probably wrong, or at least misleading. It should be `kotlinx.coroutines.Job`. I am retyping the handle here, not adding an adapter, because every related site moves to `Job` together: `SynthesisRunner.launchSynthesis`, `AICoreModelInstance.inferenceJob`, `activeDownloads`, and the release and lifecycle paths.

Behaviour in this file stays the same. The null check still guards the cancel, and `cancel(null)` still applies. I need to add the `Job` import. I also need to check remaining references to `RecognitionJob` in files I haven't reviewed yet. A test should confirm that starting playback twice cancels the earlier job before the new one writes.